The server logger leans on a scattered set of small helpers: two separate assertion classes that do the same job of guarding arguments and threading, a separate build-flag holder, and a one-off checker for whether a request result is an error. Callers elsewhere already use the shared messaging utilities for that error check. I want the logger to use one consistent set of diagnostics helpers and the common result-checking utility, with no change in what it logs, archives, uploads or deletes. That makes it easier to maintain and removes duplicate logic whose behaviour could drift apart.

Today the logger guards its entry points with core.DebugAssertions: createZipFile checks that the source and destination names are non-empty and that the destination ends in ZIP_FILE_EXTENSION, deleteContentFromFile checks the source name, and writeIntoLogFile checks that it is off the main looper and that the message and log type are non-empty. The file-name builder that ends in ZIP_FILE_EXTENSION uses a different class, core.ValidityChecks, for the same kind of check. Each condition is written as BuildFlags.DEBUG && something, with BuildFlags coming from core. The upload loop decides whether to delete a file by passing uploadRequest.send() to core.MessageResultChecker.isError.

The need is consolidation. Two assertion classes for one purpose invite drift, and a dedicated result checker duplicates what the shared messaging utilities provide. The new LogFileUploadRequest in core already reports a failed read through MessageUtils.ERROR_IO, so checking its result with MessageUtils.isError keeps producer and consumer on the same definitions. I'm moving the logger onto diagnostics.Preconditions and diagnostics.BuildFlags and onto com.galvidex.common.messaging.MessageUtils.

I'm keeping this a pure swap, not a rewrite of the checks. Every condition expression and message string stays exactly as it is, including the BuildFlags.DEBUG && prefix. Only the receiving class changes, and BuildFlags now comes from diagnostics. I could have used the opportunity to restructure how the checks read, but doing that together with a relocation would mix a behavioural change into what should be a neutral move. Any rework of the conditions belongs in its own step.

The edge cases are about semantics, not syntax. Folding ValidityChecks into the same helper as DebugAssertions only preserves behaviour if the two classes acted the same when a condition failed. Whether they threw, logged or did nothing still needs a look, and so does what Preconditions.check does, so that none of these call sites start throwing where they didn't before, or stop where they did. The same goes for diagnostics.BuildFlags.DEBUG compared with the old flag. For results, LogFileUploadRequest.send documents arg1 as 0 when the server accepts the file and negative otherwise, including -response.code() and -1. MessageUtils.isError has to treat every such negative value as an error and 0 as success. Otherwise the delete after upload would fire on failures or never fire at all.

Other code has to line up too. The new core classes reach back into the logger for simpleDateFormat, getCurrentDay, LOG_FILE_SEPARATOR, currentLogFileLock, getZipFileName, createZipFile, logException, filenameFilter and uploadFilesToServer, so those must stay accessible from the core package. LogUploadRunnable takes currentLogFileLock and then calls createZipFile, which, going by its own comment, takes the same monitor; that relies on reentrancy. Any remaining users of the old core helpers need to be found and moved over before those helpers can go.

Tests should pin down the upload decision: a file is deleted when send returns arg1 0 and kept when it returns a negative code, including the I/O error value. They should cover the precondition paths in createZipFile, deleteContentFromFile and writeIntoLogFile with empty names, a destination without the zip extension, and a call from the main looper, asserting the same outcome as before. They should also check that the generated archive name still ends with ZIP_FILE_EXTENSION and is accepted by the archive filename filter.